The fusion observer code still points at the old listener and observer types. The disposable handle imports CarFusionDataListener from the viewmodel package and stores a CarFusionDataManager.DataObserver. The listener type has moved into CarFusionDataManager. The handle should use that type so that disposing an observer removes exactly the entry that was registered.

ManagerObserverDisposable currently imports CarFusionDataListener from the viewmodel package. It keeps its private observer field typed as CarFusionDataManager.DataObserver. The doc comment explains why: removal has to match the entry in dataObservers. CarFusionDataControl's dataObservers list is changing element type to CarFusionDataManager.CarFusionDataListener. The handle therefore has to store that same type, or removal no longer lines up with the list. The fix is to import the nested listener from CarFusionDataManager, retype the field, and update the comment. I am not adding a cast or a wrapper. A wrapper would break equals-based removal from the CopyOnWriteArrayList.

Other callers also change. handBind now calls mergeCarFusionData, and it uses isEmptyCarData as an extension inside with(CarFusionDataManager). Anything else that still references the viewmodel listener or DataObserver probably needs a look. A test should register the same observer twice and dispose once. It should then check that exactly one entry remains in dataObservers, which is the behaviour the existing comment describes.